In the sticker download sheet, tapping another package while a download is running can corrupt that download. The background job keeps reading whichever package is currently selected. It can then fetch the wrong package's files, or write file paths into the wrong package. It then copies that package's file list onto the saved entry of the one first tapped. The stored list can end up holding another pack's stickers. A download should fetch and record exactly the package that was tapped, whatever the user selects afterwards.

Right now doDownloadPackage already captures current_position into temp_position before starting the background job. That makes sure the dataCache entry marked downloaded is the one tapped. The loop itself still reads the field currentPackage on every pass. It uses it for the URL passed to Glide, for setPath and setLocal on each FileModel, for setDownloaded, and for the file list copied into dataCache.get(temp_position). Each future.get() blocks the job for a while, so the user has time to tap a different package. If that reassigns currentPackage, the rest of the loop works on the new object. Its size may differ, its files get marked local, and its list is what gets stored under the original position.

The fix follows the pattern already there. I capture currentPackage into a local temp_package alongside temp_position, and use only that inside the job. I could instead block selection while a download runs, or check inside the loop whether currentPackage changed and abort. Both add state and change behaviour the user sees. The local capture keeps the download independent of later taps, which is what the existing comment already promises for the position. I'll update the method comment and the inline comment to say both are captured. The sort after the download still reorders the stored list, and that part stays as it is.

For the test, in the existing download flow I tap the locked pack at row 0 while the free pack's download is in progress, and dismiss the dialog that tap opens. The existing checks remain: status view goes back to gone, entry 0 is downloaded and entry 1 is not, and the stored file is local with non-empty content. I add an assertion that the stored file's URL ends with "Emoji/emoji2.png", which pins that the saved list is the tapped pack's.